The deck code still reads and writes each card type's deck count through accessors named differently from the ones the rest of the game now uses. The game's save and load code goes through the card definition's count accessors. Deck should track copies through that same count, so adding, removing and clearing cards stays consistent with what is saved. Card behaviour itself must not change.

Deck keeps a per-type tally in DefinitionTable.definitions[type] in three places. Adding a card raises it by one. Removing a card lowers it only when not unlimited and the value is above zero, so it never goes negative, even if no matching card is in the draw pile. Clearing walks the draw pile and sets any positive tally to 0, so duplicates do not matter. All of this goes through getDeckCount and setDeckCount. The surrounding code now uses getCount and setCount on the definition, and the save and load routines write and read that value. Along with it, getLimit/setLimit become getOwned/setOwned and getMaximum becomes getMax. The old deck-count names probably no longer exist, or no longer refer to the value that gets persisted.

I'll switch every call in Deck to getCount and setCount and keep the logic exactly as it is: the zero floor, the unlimited guard, and reset-to-zero on clear. I won't add a separate deck-count accessor alongside count, because two names for one tally is how the two could drift apart. Other callers of the old names still need a look. A test should check that adding increments getCount, that removing decrements it but never below zero, that unlimited removal leaves it alone, and that clearing zeroes every type in the pile.